The tail sway in the Kurama model is hard to read and risky to edit. Each of the nine tails gets its phase offset from a hand-typed literal, and some of these carry odd trailing digits such as 1.8000001f and 4.2000003f. A reader cannot easily see that the tails are evenly spaced. Changing the spacing also means retyping nine numbers by hand. The offsets should read plainly as a fixed step per tail, as the comment above them already describes. The on-screen animation must stay exactly as it is now.

Today setAngles gives each tail*_a part a field_3674 rotation of sin(age * 0.08f + offset) * 0.06f. The offsets are written out as literals from 0.0f to 4.8f. The comment says they step by 0.6. Some literals, such as 1.8000001f, 3.6000001f and 4.2000003f, look like float rounding artifacts. They hide the pattern and tempt someone to "tidy" them to 1.8f and so on. That would quietly move the phase by a tiny amount and might not match the step the comment describes.

I plan to write each offset as the tail's index times 0.6f. That makes the even spacing visible and ties each line to its tail. Java folds int * float constants in float precision. So 3 * 0.6f should give the same float as 1.8000001f, 7 * 0.6f the same as 4.2000003f, and 0 * 0.6f exactly 0.0f. I expect the rotations to be bit-for-bit the same as now, but I want to check each of the nine values rather than assume it.

The fields suggest another route: put the tails in an array and loop over them. But tail0_a through tail8_a are separate fields, probably built and used elsewhere in the model, so that would touch more than this method. A named constant for the step would be reasonable, but the bare multiplier already matches the comment, so I'll keep the change small. Set-not-add semantics, the 0.08f rate and the 0.06f amplitude stay the same, and the comment stays accurate. A test should check that, for a few age values, each tail's field_3674 equals the value from the old literal offsets, tail 0 included.